The test that checks each still action rejects a file that isn't what it expects relies on an outside example device helper and a hard-coded "clip.y4m" path. It should use the clip it builds itself, so it doesn't depend on that helper or a fixed file name.

Right now `eachStillRejectsAFileThatIsntOne` calls `clip(2)` and hands the result to `Device.clip` from the `example` package. It then calls `exampleFrame` with `File(dir, "clip.y4m").path`. That path only matches if the device helper happens to put the clip at that name. So the test is tied to a helper outside this module and to a naming rule it never states. I'd rather pass the value `clip(2)` already returns, which is probably the clip's path, straight to `exampleFrame` as `source`. Then the `example.Device` import can go. The other tests in the file still need a look to confirm none of them still use `Device` before I drop the import.

What the test pins down stays the same. Asking for a frame at 5.0s from a two-unit clip still gives "The clip has no picture at 5.0s.". `renderBackground` on a text file still gives "Couldn't read the picture.". `logoInfo` on a text file still gives "That file isn't a picture.". If `clip` doesn't return a path the module accepts, the first assertion will fail, so that's the thing to check.